Choosing "Call" on a favourite that was saved without a phone number, such as an e-mail-only contact, crashes the app. Picking Call for such a favourite should do nothing harmful, and the app should keep running.

In onClick, when the chosen option is "Call", the listener checks the CALL_PHONE permission. If it is granted, it builds a tel: URI from contact.phoneNumbers.split(",")[0], starts the call and sends a broadcast. A favourite stored without a number has phoneNumbers set to null, so the split throws a NullPointerException and the app crashes. I add a null check as the first branch of the existing if/else-if chain. That way no call intent is built, and the permission check and the request path that follows it are both skipped, since asking for call permission makes no sense when there is nothing to dial. A comment in the empty branch explains why it does nothing.

An empty string would still reach split. That gives "" and a "tel:" URI with no number, so I should check how favourites are saved to see whether they use null or an empty value. Giving the user some feedback is probably worth doing too. A test should pick Call on a favourite whose phoneNumbers is null and confirm that nothing crashes and no call activity starts. It should also confirm that a favourite with numbers still calls the first one.